The generated Epoxy model for the order-details cancel-order button does not compile. Its click-listener setter takes a type that does not match the `(() -> Unit)?` property it assigns. Its id setter calls `super.r(...)`, which is not part of the EpoxyModel API. The model should build and behave like the sibling models: it takes a plain lambda listener and uses the fixed id "cancelOrderButton".

Right now `OrderDetailsCancelOrderButtonViewModel_` declares `clickListener` as `(() -> Unit)?`. `setClickListener` accepts a `UnitCallbackLambda?` imported from the orderdetails ui package and assigns it straight to that property, so the types have to line up. What that alias or type actually is remains unclear, so I won't rely on it. `setCancelOrderButtonId` calls `super.r("cancelOrderButton")`, and `r` is not a method EpoxyModel offers. The same problems show up in sibling models, such as the action-buttons model and the send-email model. Those are being moved to real Epoxy names like `id`, `onMutation` and `bind`, and to standard listener types.

I'll change the parameter to `(() -> Unit)?` so it matches the property exactly, and drop the now-unused import. I'll also call `super.id("cancelOrderButton")`, keeping the fixed id that is shared by every instance. I'm matching the property type rather than keeping the alias because the sibling models do the same. The setter still calls `onMutation()` first. A test should check that the setter stores the lambda, null included, and that the model's id equals the id of the string "cancelOrderButton".